When a space share row in the RecyclerView is recycled and bound to a new image path, the cover image for an earlier request can still finish loading. Today that late result replaces the view with the placeholder, hiding the correct image or making it flicker. Stale results should leave the view as it is. A row rebound with no path should also no longer be affected by an earlier request.

In `loadSpaceImage`, each request tags `coverImage` with a per-request string, and the callback compares `coverImage.getTag()` to that tag by reference. When the tag does not match, the code sets the bitmap to null and falls into `showDefaultImage()`. So a superseded request still writes the placeholder over whatever the newer request has shown or is about to show. The fix is to return early from `call` when the tag does not match, so an old result never touches the view. I could keep the null-bitmap route and add a tag check inside `showDefaultImage`, but an early return keeps the rule in one place and matches the idea that a stale result is ignored.

The else branch, for a blank or null path, does not touch the tag today. A request still in flight would then still match and could overwrite the placeholder with an old bitmap. Clearing the tag to null there stops that. I also need to update the method comment. Tests should cover three cases: a stale result leaves the view alone, a current null result shows the placeholder, and rebinding with a blank path drops a pending result.